Drawable references across the app go through `AppResources.DrawableRes2`, an unclear name that duplicates the role `DrawableRes` should have. Voice bubbles, medal views, chat input and notification thumbnails should all point at `AppResources.DrawableRes` instead, so there is one consistent holder for drawables.

Right now `VoiceReceiveViewHolder` sets its bubble background and wave icon from `AppResources.DrawableRes2` in `init`, before `applyAnimFile()` runs. The same holder name is used in the send holder, the medal layout and `MedalCenterActivity`, the post interactions adapter, and the Java `ChatRoomInputPanel`. The "2" suffix carries no meaning. Having it next to `DrawableRes` invites people to use both, so I want everything going through `DrawableRes`.

I keep every member name exactly as it is, for example `chat_voice_bubble_receive` and `ic_voice_wave_receive`, and only swap the holder. That way the drawables shown don't change. Files that import the holder directly, like `MedalCenterActivity`, also need their import updated. `DrawableRes` probably needs to expose every member these call sites use, and that still needs checking in `AppResources`. The main test is that the project compiles with no remaining `DrawableRes2` references. Screens like the receive bubble, which keeps its 0xFFC3C1C1 duration colour, should look the same as before.